The experimental search product can arrive with image angles the app does not recognise and with null entries inside its bundle list. Today nothing checks how it is read in those cases. We want an unknown angle to become the enum's unknown value instead of failing, and the null bundle entries kept in place, so the search results still load.

The existing test in SearchProductFragmentAdapterTest reads the regular search product fragment. It asserts the image rendition URL, the was-price, the first fenvoLorProducts entry's product id, and that the second entry is null. The experimental product read through ProductAdapter.readProduct has no test. Its image angle is a separate enum, ProductCardImageAngle, and its bundle entries carry a productId directly rather than a nested product. The bundle mapping for product details now guards against null list elements, using imagePack?.medium and it?.toNutriScore(), so probably list items became nullable more broadly. The experimental product needs the same protection.

I'll add a test that feeds a small JSON object into a BufferedSourceJsonReader. The object has hasListPrice false, id 3, shopType AH, a single image with angle "TOP" and a null medium, and a bundle list with one entry plus a null. I'll call beginObject before readProduct, because readProduct expects the object to be open already. The test should pin down three things. The unrecognised angle maps to ProductCardImageAngle.UNKNOWN__. The first bundle's productId is 8. The null entry stays at index 1 rather than being dropped. Dropping null entries is for the mappers to decide, for example with mapNotNull, and not for the adapter.